ActionManager still drives navigation through the old fragment stack manager in the dynamic menu core, and it builds its snackbars through the old snackbar factory. The menu host and the rest of the navigation code are moving to a newer fragment state stack and a newer snackbar factory, so ActionManager has to move with them. It should push and remove screens on the same stack the menu host exposes. Its warning, error and success snackbars should come from the current factory. Users should see exactly the same behaviour as before: same screens, same back-stack cleanup, same snackbar styles.

ActionManager reaches the screen stack through `currentScreen()`. That method asks `host.getScreenProvider()` for a `Provider<FragmentStackManager>` and returns `get()`, or null when there is no host or no provider. The navigation entry points `navigateToRedirection`, `navigateToScreenOrRedirection` and `navigateToDestination` call `pushScreen` on the result. `clearBackStackEntry` calls `remove(fragmentHost.getKey())`. Both host implementations declare the same provider type. `FragmentHost` keeps a `screenProvider` field, and the activity host returns `getMenuProvider()` when the activity is a `MenuItemsSource`.

The problem is that the stack type ActionManager depends on is not the one the menu host is standardising on. As long as the `Host` interface promises a `Provider<FragmentStackManager>`, `MenuItemsSource.getMenuProvider()` has to keep handing out the old type. That blocks the move. I will retype the whole chain to `FragmentStateStack`: the `Host.getScreenProvider()` signature, both overrides, the `FragmentHost` field, `currentScreen()`'s return type, and every local that holds its result. The import in this file changes with them. Only `pushScreen` and `remove` are used, so the new type needs to offer those two with the same meaning. I should confirm that before relying on it.

I could wrap the new stack in an adapter that still looks like a `FragmentStackManager`. I could also keep both types side by side in the `Host` interface. Either way a second abstraction stays alive, and every host implementation would have to answer two questions. The call sites are few and purely mechanical, so a direct retype is simpler and leaves nothing to remove later. The null handling in `currentScreen()` and at each call site stays as it is. A missing host or provider still means the push or remove is skipped, and in `navigateToScreenOrRedirection` control still falls through to the redirection path.

The snackbar side follows the same reasoning. `showToastMessage`, `showErrorMessage`, `showAlertSnackbar` and the alert branch all call static builders with `snackbarStyle.getValue()`. Those builders are `warningSnackbar`, `errorSnackbar`, `errorSnackbarWithText`, `successSnackbar` and `successSnackbarShort`. I will point them at `SnackbarFactory2` using the same method names and arguments. The branch logic stays the same. When `alertsRequireDismissal` is set, it picks error-with-text or the plain success builder. Otherwise an error alert gets `errorSnackbar` and anything else gets `successSnackbarShort`. There is no import for the factory here, so it probably sits in this file's package. I need to check that the new class really lives there and that each method keeps its duration and style behaviour.

Outside this file, `MenuItemsSource.getMenuProvider()` and whatever wires `FragmentHost.screenProvider` must produce `Provider<FragmentStateStack>`. Every other `Host` implementer needs the same signature. Nearby code is also moving onto standard RxJava types. `DeepLinkResolver` now returns `Maybe<DestinationScreen>` and uses `flatMapMaybe` in place of the unclear short names it used before. Anything that feeds `DestinationScreen`s from there into `navigateToDestination` should still line up, but that needs a look.

Tests should pin down a few things. `navigateToDestination` and `navigateToRedirection` push exactly one screen onto the stack returned by the host's provider. `clearBackStackEntry` removes using the fragment host's key. A null host or null provider results in no push and no crash. For the alert snackbars, each of the combinations of `alertsRequireDismissal` and `isErrorAlert` should produce the same snackbar kind as before, still styled with the current `snackbarStyle` value.